On the profit review screen, if the fragment is removed or detached while its background profit calculation is still running, the progress indicator shown at the start of the calculation is never dismissed. It stays on the hosting activity indefinitely. Separately, in compare mode the preset key can get a second "2" suffix appended when it already ends in "2", producing a wrong key. The progress indicator should always be cleared once the task finishes, as long as the activity is still alive. The compare-mode preset key should carry the "2" suffix exactly once.

Today ProfitReviewTask calls showProgress on the hosting BaseActivity in onPreExecute, but only dismisses it in onPostExecute inside the branch where the fragment still exists, is not removing, and has an activity. When the user navigates away mid-query, fragmentRef resolves to null or isRemoving is true, so the whole branch is skipped. The existing comment even states that the progress "is never dismissed by this task" in that case. The activity, though, is often still alive and keeps showing the spinner.

I want the task to remember the activity it showed progress on, captured in onPreExecute at the moment showProgress is called. I'll keep it as a WeakReference so the task doesn't pin the activity any more than the fragment reference does. In onPostExecute I'll add an else branch that fetches that activity and calls dismissProgress if it is non-null and not finishing. Asking the fragment for getActivity() at that point won't work, because a detached fragment returns null, which is exactly the failing case. If onPreExecute never showed progress, the reference stays null and the else branch does nothing. I also need to update the comment so it says only the progress is dismissed.

In compare mode, presetKey gets "2" appended unconditionally. If this setup code runs more than once with the same presetKey, probably on re-entry, the key grows to "…22". Guarding with endsWith("2") keeps it idempotent. A test should cover two cases. First, when the fragment is removed before onPostExecute, dismissProgress is still called on the original activity. Second, running compare-mode setup twice leaves presetKey with a single trailing "2".